The search suggestion list no longer builds against the reworked util helpers in the app.util package. Suggestions should again show each row with the typed search term highlighted in the configured colour, so users can see why an entry matches.

Right now onBindViewHolder calls highlightTerm as a plain three-argument function, passing suggestions[position], searchTerm and highlightColor. The helpers this screen relies on are being reshaped to be called on a receiver, as with requireContext().isTablet() and requireActivity().detachFocusListener(...) in the other search screens. So the old call shape probably no longer resolves. I will call it on the suggestion string itself, passing the term and the colour. I could keep a top-level wrapper with the old signature, but that leaves two ways to do the same thing in the middle of a migration toward one style, so I won't. I'll also add the com.fenrivex.R import. Some resource reference in this adapter probably needs it, and I should check exactly where.

The bound text has to stay the same. The string, term and colour are unchanged, and the row listener is still rebound on every bind, so recycled rows report the suggestion they now show. A local suggestion variable already holds the same value as suggestions[position], so either one works. A test should check that the highlighted span covers the matching part of each row. It should also cover rows with no match and an empty search term, and confirm that a recycled holder shows its new suggestion.